The two controller singletons have numbered accessors and fields: GuestController exposes getInstance2 and instance2, while GuestStreamHostController exposes getInstance3 and instance3. The numbers carry no meaning. They make call sites look as if several distinct instances exist, and they make the code harder to read and search. Both classes should use the conventional singleton name, getInstance, backed by a field called instance. Every caller across the app should use the new names, and no behaviour should change. That covers the application class, the base controller, the notification receiver, and the activities.

Both controllers build their singleton the same way. A volatile static field is checked, then checked again inside a block synchronized on the class. If it is still null, the controller is constructed with the given context. Only the first context is kept. The fields and methods are suffixed 2 and 3 for no reason I can find in the code. The suffixes are confusing, especially in GuestStreamHostController. There a local variable named instance2 holds the GuestController and sits beside the controller's own instance3, which reads like three different objects.

I'm choosing a plain rename over adding a new accessor or keeping the old names as deprecated aliases. The old names have nothing to recommend them. Keeping them would leave two spellings of the same singleton in use. The locking, the volatile qualifier, and the construction stay as they are. The javadoc that refers to getInstance2 also needs updating so it names the new method.

Both classes extend McfController, so I need to check that McfController doesn't already declare a static getInstance or a static field named instance. If it does, a same-named static in a subclass would hide it, and callers could quietly resolve to the wrong one. McfController appears to have its own lazily chosen controller field. It seems to use a different name, but it still needs a look. The fields are public, so any direct reads of instance2 or instance3 elsewhere have to move as well. The call sites must switch to the new names: the startup branch in CSApp, the tablet/non-tablet selection in McfController, and every use in CSNotificationReceiver, SharingActivity, and PermissionRequestActivity. So must the other calls inside GuestController and GuestStreamHostController. I'll also rename the misleading local in GuestStreamHostController to guest, so it can't be confused with the new field.

Compilation is most of the check, since any call site I miss fails to build. A small test should then confirm that repeated getInstance calls on each class return the same object even when the contexts differ. It should also confirm the two classes keep separate singletons.